The weapon test carries its own private fake of Android resources. It serves XML files that sit beside the test class as raw resources, looked up by name, and it wraps the application context so that the engine sees those resources. Other Robolectric tests now need the same thing: a test for the engine's XML readers wants its own level, entity and animation files. Copying the nested class into each test would spread several near-identical fakes around the suite. The goal is one shared test helper that any test can point at its own files, with the weapon test's behaviour left as it is.

At the moment CWeaponTest defines a nested CClassPathResources that extends Resources. It holds two parallel hard-coded lists, NAMES and FILES. getIdentifier returns the name's index plus one, so an unknown name comes back as 0. openRawResource loads FILES.get(id - 1) + ".xml" through CWeaponTest.class.getResourceAsStream. In setUp the test wraps the Robolectric application in an anonymous ContextWrapper whose getResources returns that instance, then hands the wrapped context to CSound.init, CEntityManager.init and so on. Nothing in this setup belongs to weapons except the name/file table and the class the files are loaded beside.

The problem is that an XML reader test needs exactly this mechanism, with a different table and a different owner class. CXMLReadersTest lives in a different package (Level), while the weapon test's files sit beside CWeaponTest. The nested class is private and tied to CWeaponTest, so it can't be reused. I'll move it into a public test helper in Obdarix.AlienRescue.Ep1 and make three things parameters. First, the owner class whose classpath neighbours are served. Second, the name/file pairs, given as varargs in alternating order. Third, the context wrapping, which becomes a context() method so that each caller doesn't rebuild the anonymous ContextWrapper. Reading base resources straight from RuntimeEnvironment inside the constructor keeps call sites short. A builder or a Map argument would also work, but flat pairs read cleanly inline and keep the order that decides the ids.

Several pieces of behaviour have to carry over. Ids still count from 1 in declaration order, and an unknown name still gives 0, as Resources.getIdentifier does. Several names may map to the same file: the weapon test points entity_explosion, entity_explosion_die and entity_test_beam all at test_weapon_entity. That has to keep working, so names and files stay separate lists rather than a file-keyed map. An odd number of varargs would quietly drop the last entry, because the loop runs over length / 2. That is acceptable for a test helper, though worth noting. Calling openRawResource with an unknown id (0) would index -1 and throw, the same as before.

In CWeaponTest the field type becomes the helper, built with CWeaponTest.class and the same six pairs in the same order. setUp then uses m_Resources.context(). The imports of ContextWrapper, Resources, InputStream, Arrays, List and RuntimeEnvironment become unused and go. Context stays, because setUp still declares one. Since the pairs keep the original order and the owner is unchanged, every resource id and file the weapon code sees is identical to before.

For verification, the existing weapon tests should pass unchanged, which shows the extraction behaves the same. The new reader test exercises the helper from another package with its own owner class. It also checks that getIdentifier lines up with the animation resource id the entity reader records, which pins down the name-to-id mapping across callers.